In TemplateRepository, two local variables have single-letter names that say nothing: the lambda parameter that holds each error detail string, and the counter that holds how many bytes each read returns while a document is copied. Give them descriptive names so both loops are easier to read and maintain, with behaviour left exactly as it is.

getErrorDetails walks errorDetailsList with forEachIndexed and appends each entry to cacheStatus.errorDetails. Every entry except the last gets a trailing space. The entry is bound to `s`. The document copy loop reads into a ByteArray of DATA_BUFFER_SIZE and keeps the result of byteStream.read in `c`. While `c` is not -1 it writes that many bytes to outputStream, then flushes. Nothing here is broken. The problem is that `s` and `c` make a reader work out what they mean from context, and `c` reads more like a character than a byte count. I'm renaming them to `detail` and `readCount`.

I'm keeping the do/while structure and the explicit -1 checks rather than moving to a copy helper. That keeps this a pure rename with no chance of changing behaviour, such as when the flush happens or how the nullable outputStream is handled. Both names are locals, so nothing outside these functions needs to change. Existing tests should pass as they are. If none exist, it is worth checking that ["a", "b"] still joins to "a b" and that a copy across several buffers keeps every byte.